Event dispatch in eAddressBookControl.OnJNIEventHandle, and in the other controls and operations that handle native events, matches on raw integers such as 1300, 1306 and 1316. A reader cannot tell what an event is without looking up the native core's numbering. The same code, 1306 for example, is repeated in several classes, so a typo or a renumbering in the core would fail silently. I want every dispatch site to refer to event types by a descriptive, shared name instead of a bare number. Routing behaviour must stay exactly as it is today.

Right now the address book handler switches on _ev.type with literal integers. 1300 starts the contacts load. 1305 and 1306 are record delete and record update. 1307 and 1308 are property and avatar updates. 1311 and 1312 are check started and check complete. 1313 creates a phone contact. 1314 and 1315 are records and avatars loaded from the DB. 1316 is a status update. Each branch except 1300, 1311 and 1312 casts with _ev.Cast() to the matching eJNIEvent subclass. Elsewhere a comment warns that a mismatched Cast() throws ClassCastException, so a wrong number is worse than dead code. It would route an event to the wrong cast. The only clue to the numbers' meaning is a one-line comment saying they come from the native core.

The same numbers appear in other handlers. 1306 and 1305 are in the notifications control, 1308 is in the lobby control, and 1200 is in both of those. So I want one source of truth on eJNIEvent, as named constants in its companion, and every when branch should use them. I could add per-class private constants or an enum, but per-class constants would just duplicate the magic numbers. An enum would mean changing how _ev.type is read from JNI, which reaches too far. Constants that hold the same Int values keep the when matching identical and need no change on the native side. The eEvent IDs such as 100, 300 and 800 get the same treatment on eEvent, because they are the same kind of problem.

The main risk is assigning a value to the wrong name. I have to check each constant against the number it replaces. For example, TYPE_AB_RECORDS_LOAD_START must be 1300 and TYPE_AB_CHECK_STARTED must be 1311, not 1312. Some names depart from the handler names. 5306 becomes TYPE_DOWNLOAD_RECEIVE_SAS_TOKEN_FAILED while the handler is OnJNIEventDownloadStartFailed, and 1106 becomes TYPE_CONTEXT_READ_ONLY_ACTION_PREVENTED. Those names should match the native definitions, which I still need to confirm. Kotlin when branches do not need constant values, but the constants should still be const val. If two constants accidentally share a value, the first matching branch would win, so the values must stay unique.

The branch order and the else fallbacks to the super handlers stay as they are. All the other dispatchers, including billing, invite, file transfer, purchase and restore info, switch to the shared names. A useful test would pin each constant to its expected integer, so any drift from the native numbering shows up. A dispatch test could send an event with type TYPE_AB_RECORD_DELETE to eAddressBookControl and check that only the delete handler runs.